The bus search screen's code calls into the fragment pager, the range slider and its own result fragments through short, unclear names such as `androidx.fragment.app.p`, `RangeSeekBar.c`, `q`, `a` and `m`. Other calls use generic fragment methods like `applyFilters` and `setSortOrder`. These names do not match the public APIs of the libraries, so the screen is hard to read, hard to build and easy to break. I want this screen, and the other screens that follow the same pattern, to use the libraries' documented names and clear, purpose-specific names for the fragment operations. The filtering and sorting behaviour must not change.

`SearchBuses` builds its tabs with a `SearchTabsAdapter` that extends `androidx.fragment.app.p`. The fare dialog calls `rangeSeekBar.q(minFare, maxFare)`, attaches a listener of type `RangeSeekBar.c` whose callback is `a(bar, minValue, maxValue)`, and calls `rangeSeekBar.m()` in both reset handlers. For the three result tabs, each of which is cast to its concrete fragment type by pager position, the activity calls `applyFilters(filterStr, true, index)`, `applyPriceRange(minRange, maxRange)` and `setSortOrder(0 or 1)`.

The single-letter names are unclear. Nobody reading `m()` can tell it resets the selected thumbs, and they are not the names the AndroidX pager or the slider library publish. The fragment method names have the opposite problem. They are readable, but `setSortOrder` means something different on each tab: departure time, duration or fare. `applyFilters` hides the fact that it filters by bus type. The same unclear-name pattern appears in other activities, including `FlightsFilterActivityNew`, `RechargeMainActivity`, `BoardingDropActivity`, `AbhiBusSeatLayoutActivity`, `FundTransfer` and `AbhiBusMyTrips`. I want one consistent pass over all of them.

For the library calls I use the public names. The adapter extends `FragmentPagerAdapter`. The slider gets `setRangeValues`, an `OnRangeSeekBarChangeListener<Number>` with `onRangeSeekBarValuesChanged`, and `resetSelectedValues`. For the fragments, I considered introducing a shared interface so the position switch could go away. However, the activity already casts to a concrete type per position, and the tab-click handler also flips the `timeSortUp`, `durationSortUp` and `priceSortUp` labels per position. So I keep that structure and give each operation a name that says what it does:
- `filterByBusType` for the bus-type filter, on all three fragments
- `filterByFare` for the price range, on all three fragments
- `sortByDepartureTime`, `sortByDuration` and `sortByFare` for sorting, on the time, duration and price fragments respectively

The arguments stay exactly as they are. The bus-type filter still passes `true` and the index, and sorting still passes 0 or 1.

There are some edge cases to watch. The listener now carries the `Number` type argument, and the callback still receives `Number` values. The labels concatenate the `Number` directly, so a Double still prints as "₹450.0". I am deliberately not changing that formatting here. Both reset handlers must keep setting the labels back to `minFare` and `maxFare` before resetting the slider, and only one of them dismisses the dialog. `SearchTabsAdapter` probably calls `super(fm)` the way `SectionsPagerAdapter` does. I need to check which `FragmentPagerAdapter` constructor that resolves to, so that fragment lifecycle behaviour does not quietly shift.

Several things have to change alongside this activity. `BusTimeFilterFragment`, `BusDurationFilterFragment` and `BusPriceFilterFragment` must declare the new method names with the same parameters. Any other caller of the old names has to move too, and I still need to search for those. The other activities get the equivalent public names:
- `RangeSeekBar.OnRangeChangedListener` with `onRangeChanged`, plus `setRange` and `setValue`, in the flight filter
- `ViewPager.OnPageChangeListener`
- `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` and `getPosition`
- `FragmentTransaction` from `beginTransaction`

The first check is that the project compiles against the public library APIs with none of the unclear names left. Beyond that, a UI test should cover the following:
- Tapping each sort tab twice alternates its arrow label and reaches the matching sort on the right fragment.
- Moving the fare slider updates both price labels.
- Either reset handler restores `minFare` and `maxFare` in the labels and on the slider.
- A bus-type filter or price range applied on each tab reaches the fragment for the current pager position.